On the materiel order screen, the header back button just closes the screen. The system back path does more than that, so the two behave differently. Also, after a WeChat payment has been started, every later return to the screen runs the payment-success refresh again. Both paths should behave the same, and the payment return should be handled only once.

Right now ibBack calls finish() directly. The back handler registered in initView goes through exit(), which probably sets a result for the caller. So the header button leaves the caller without that result. The fix is to route ibBack through exit() too, so both paths share one exit routine. The alternative is to copy the result logic into the click listener, and that would let the two paths drift apart again.

In onResume, isWxPay is never cleared. After one WeChat launch, each later resume calls setPaySuccess(), which re-reads the order and shows the success state again. I'll reset isWxPay to false before calling setPaySuccess(), so the return from WeChat is consumed once. EarnestActivity gets the same reset in its success branch.

The mall test has to change accordingly. Coming back to the detail screen a second time should leave the status as "待付款", not trigger another refresh. Reopening the order from the list should then show "待发货" with tv_operate hidden.